Tapping the button to request a trainer does nothing right now. The request-trainer screen collects a contact number and a preferred time slot, but the send step is empty, so nothing reaches the server and the user sees no response. Submitting should show a "please wait" indicator and send the trainer request to the backend.

Today `SendTrainerRequestToServer(contactNumber, preferredSlotId)` in `RequestTrainerController` has an empty body. The UI gathers input and nothing happens with it. Every other server call in the request queuer follows one pattern: look up a service from `networkServiceCache` by class name, cast it, and call its `Fire...Request` method. `FireReadWeightGoalReminderRequest` is an example. I'll add a matching queuer entry point backed by `TrainingService`, so the controller goes through the queuer like other screens do and never touches the service directly. Before firing, the controller shows the progress overlay with `global_label_PLEASE_WAIT`.

For now the queuer method takes no arguments, so the contact number and slot id do not travel with it. Passing them into the request probably still needs work in `TrainingService`, which I need to check. The controller casts to `DiabetesNetRequestQueuer`, which will fail if a different `IDiabetesNetRequestQueuer` implementation is in use. Adding the method to the interface may be cleaner. Someone also has to dismiss the overlay when the response or a failure notification arrives, and that still needs a look. A test should confirm that sending shows the overlay and that the training service's request fires exactly once.